In the shop-creation test, the helper that picks an item from a selection bottom sheet taps the Done button by calling performClick directly, unlike how a user touches the screen. When the sheet fails to close, the test gives no clear message. The helper should tap Done the way a user does and fail with a message naming the item whose sheet stayed open.

The helper in CreateShopTest waits until the sheet shows the item, then clicks its row in rcvSelection. When confirm is set it clicks btnDone with performClick, which skips the real touch path and can pass even if the button would not respond to a finger. It then calls runUntil until no SelectionBottomSheetFragment is left in navHost's childFragmentManager. I will press btnDone with the test's existing touch helper, so the press goes through the real touch path like a user's tap. I keep performClick on the row, since only the Done tap is in question here.

runUntil probably just stops waiting after some limit without failing. If so, a sheet that never closes turns up later as a confusing error somewhere else. So right after runUntil I add an assertTrue with the same fragments-none check. Its message says the sheet of the item stays open, which names the item that broke. The test should pin down that the sheet really closes after a real tap on Done.